Order model and screen naming is confusing. The order's tip field sits next to `tipsAmount` with a nearly identical name, so it is unclear which holds the money and which holds the tip itself. We want clearer names across the order screen code with no change in behaviour.

In the adapter, the service-fee/surcharge/tips row is built by passing `orderVo.tipsAmount` and then `orderVo.tips` into the `OrderRow` constructor. The two arguments sit side by side and differ only by a suffix, which invites mix-ups. The tip field on `OrderVo` is being renamed to `tipItem`, probably in the model class. Every direct reader of the public field then has to follow, or the build breaks. This call site is one of them. The same cleanup renames `OrderScreenView` to `OrderScreen` on the presenter and swaps `getOrderVoFactory()` for `getOrderInfo()` on the component.

I'd rather do a plain rename than keep the old field as an alias. Two fields holding the same value would bring the confusion back. The argument order and the guard that decides whether the row is added stay as they are, so the row should get exactly the same object as before. Any remaining readers of `tips` still need a search. A test should check that this row still carries the tip object and tips amount it did before, for orders with and without a service fee.